The generated GraphQL selection files, such as DraftsQuerySelections, build every field's type by going through CompiledGraphQL with nested _notNull and _list wrappers. The Apollo runtime we compile against now expects non-null and list wrappers as extension calls on a type, so these files are out of step with it. They should be regenerated in the current form and keep the same nullability and list shape for every field. This matters because the selection sets drive response parsing and caching, and a single shifted wrapper would quietly change how a field is read.

Today each CompiledField in the selection objects gets its type from helpers on CompiledGraphQL. A non-null string is CompiledGraphQL._notNull(GraphQLString.type). A non-null list of non-null SceneImage is three nested calls. The file imports CompiledGraphQL for these calls and nothing else. Field names, arguments, fragment conditions and the .selections(...) wiring have nothing to do with type wrapping.

The aim is to match the newer Apollo runtime API, where wrappers are the extension functions notNull() and list() in com.apollographql.apollo3.api. The other selection files in this set, FontFaceFragmentSelections, FavouritesQuerySelections and FilterFacetSelections among them, are being moved to the same form. I want DraftsQuerySelections to follow that pattern instead of keeping a one-off style. I could keep the CompiledGraphQL calls if they still compile, but whether they survive in the runtime version needs a look. Mixing the two styles across generated output would also be confusing. The extension form is what the rest of these files now use, so I'm going with it.

Wrapper order is the subtle part. Nested calls read outside-in, while chained extensions read inside-out. _notNull(_list(_notNull(Design.type))) therefore becomes Design.type.notNull().list().notNull(). The innermost element nullability comes first and the outer list nullability comes last. Getting this backwards would make a non-null list of nullable items, or the reverse. The same holds for SceneImage.type under images in __onSceneImages. The other files show the nearby cases. A nullable-element list that is itself non-null, like Product under products, becomes Product.type.list().notNull(). A nullable list of non-null items, like FilterItem under children, becomes FilterItem.type.notNull().list(). I'll check each list field in this file against its original nesting before moving on.

Simple cases are direct substitutions. Every __typename, url, message and productKey becomes GraphQLString.type.notNull(), and id becomes GraphQLID.type.notNull(). Object fields such as small, variants, images (SceneImagesResult) and the root designs (DesignsResult) become Type.type.notNull(). A field that was not wrapped before, such as sku, stays as it is. I must not add notNull where none existed.

Imports change to match. CompiledGraphQL goes away, and notNull and list are imported as top-level functions. list is only needed where a list wrapper appears, which in this file means the images and items fields. That is why FontFaceFragmentSelections imports only notNull. CompiledArgument, CompiledFragment and CompiledVariable stay as they are because the argument and fragment code doesn't change. Other generated files that still reference CompiledGraphQL need the same treatment so the module builds against the updated runtime.

For testing, the key check is that every field's compiled type is structurally the same as before. That means the same NonNull/List nesting around the same named type, especially for the doubly wrapped lists. A useful check compares the type tree of each field in DraftsQuerySelections.__root and its nested selections against the expected GraphQL schema types. Beyond that, a query parse or cache round trip for the drafts query should behave as before, including when the response holds an empty items list or an Error branch instead of Designs.